When the server turns the banner off, the first start after that hides it once the fresh answer arrives. But the next start answers from the saved settings, and the banner then appears anyway as soon as its ad loads. The banner should stay hidden on every start while the saved answer says it is inactive, and the launcher test should cover this case.

In the launcher, the banner is hidden only when the ads-positions answer says it is inactive, and nothing there ever shows it again. The AdView built by AdViewNew, however, starts GONE and its onAdLoaded always sets it VISIBLE. A fresh answer arrives after the banner exists, so hiding it works. A saved answer comes at once, before the banner is built, so the launcher has nothing to hide yet. When the ad loads later, onAdLoaded shows it. Rather than have the launcher watch for the load and hide the banner again, I want the load to decide for itself. onAdLoaded will read AdsToolsValues.getInstance().isAdViewActive() and choose between VISIBLE and GONE. Both paths then read the same saved settings, so they agree no matter which runs first. The launcher comment and the AdViewNew javadoc need updating to describe this.

The existing test clears the ads preferences and checks only the fresh start. I'll run two starts in a row, "fresh answer" then "saved answer", closing the previous Launched before each new one. Waiting only for GONE isn't enough, because the bug appears after the load. So each start waits until the banner is GONE and also has a child, which probably means the ad has loaded. It then asserts one child and GONE visibility, using the start's label as the assertion message. The finally block still restores adPosition and closes the last launch.